The mod id "taczeditor" is typed out as a literal string in several classes: event bus subscriber annotations and the network channel name. The id should have one source of truth, so that renaming it or mistyping it cannot leave registrations silently out of sync.

In ServerParameters, the @Mod.EventBusSubscriber annotation names the mod with the literal "taczeditor". The client-side ParameterInlineEditor and the SimpleChannel ResourceLocation in EditorNetwork do the same. If the id ever changes, or one copy gets a typo, that class probably stops being registered under the right mod, and nothing warns about it. The mod's main class is the natural owner of the id. So I point every use at ExampleMod.MOD_ID, which is a compile-time constant and therefore allowed inside an annotation, and I import ExampleMod here. I need to check that the constant still reads "taczeditor", so the channel name and the translation keys like "commands.taczeditor.server.*" keep matching.

While I'm in these files I'm also doing small tidy-ups. ParameterInlineEditor reuses InlineParameterRows.PREFIX instead of a second copy of the property-diagram prefix, which means PREFIX loses its private modifier. A redundant call in permitted() goes away. The command's translatable arguments drop the explicit Object[]. A test should confirm that the subscribers still receive events and that the channel still registers under the same namespace.